Image loading across the app goes through classes and methods with opaque one-letter names, so calls like the one that shows the signed-in user's profile picture can't be read or maintained. Every call site, including this one, should use the Universal Image Loader's own readable API.

When the user info loads, this task builds the profile image URL from the user id. It then calls g_2.a().a(imgUrl, fragment.profileImage, fragment.displayOptions). Judging by how the adapters use it, g_2.a() returns the shared loader, and the second a(...) displays a URL into an ImageView with some options. Names this short say nothing, and they can't be searched. So I'm moving every caller to com.nostra13.universalimageloader.core.ImageLoader. Here that means ImageLoader.getInstance().displayImage with the same three arguments, which keeps the singleton and the display semantics.

I'm swapping the import and the call rather than wrapping the old names in a helper. A wrapper would leave two vocabularies in the code. Because this file only passes fragment.displayOptions through, that field's declaration in the fragment probably has to become DisplayImageOptions in the same pass, or this call won't compile; that still needs a look. The builder options in the other classes are being rewritten too, and they must keep their placeholders, caching flags and, where set, RGB_565 config. A manual check should confirm the profile avatar still loads, and that it falls back to its placeholder when the URL fails.